The home page data load in HomePageActivity can hit its 60-second timeout, and when it does, the error callback may run on a background thread instead of the main thread. That error handling can touch the UI, so it can crash. Every result from this load, timeout included, should arrive on the main thread.

Right now the chain runs compose(bindLifecycle), then observeOn(AndroidSchedulers.mainThread()), then timeout(60000L, MILLISECONDS), and then subscribes on Schedulers.io(). Because timeout comes after observeOn, normal items and completion reach the Observer on the main thread. A timeout error does not. The timeout overload without a scheduler argument fires on the computation scheduler, so onError probably runs off the main thread. A second effect of this order is that the timer also counts the time items wait in the main-thread queue, not only how long the upstream takes.

I will move timeout ahead of observeOn. Then every signal, including the TimeoutException, goes through the main-thread hop, and the timer measures upstream latency only. I could instead pass AndroidSchedulers.mainThread() to timeout, but that leaves the order confusing and runs timer work on the main thread. The Observer and homePageDisposable handling do not change. A test should use test schedulers, hold back any emission for 60000 ms, and check that onError is delivered on the scheduler that stands in for the main thread.